RevokeTipProvider no longer compiles. The message providers now expose item view type and layout as overridable properties rather than getter functions, and the UI style now comes from AppSettings. The revoke tip should still show the black layout under UI_YDD and the white one otherwise.

Today RevokeTipProvider keeps a private layoutId, chosen once at construction from UiStyleUtils.uiStyle. It overrides getItemViewType() to return 12 and getLayoutId() to return that private field. The other providers (SameCityProvider, FateAngelMessageProvider, GoldNoTipProvider, WarmingMessageProvider) now override itemViewType and layoutId as properties. That points to a base-class API switch that this file has not followed. AppSettings now exposes uiStyle as a constant, so the style check should read from it.

I'll make layoutId an override val initialised from AppSettings.uiStyle. The choice still happens once per provider, which matches the doc comment. itemViewType becomes a getter property returning 12. Making layoutId a getter would re-evaluate the style on every access. Since uiStyle is a fixed val, I keep the simpler stored value. I drop the UiStyleUtils import; the AppSettings import is already present. A test should check view type 12 and that UI_YDD gives ydd_holder_item_custom_tips_black.